Location filter results now arrive as a single location item type from the API, but the tag filter sheet still expects the older filter item list and registers listeners through setters that the location search fragment no longer offers. The tag filter screen should accept the unified location results and keep updating colors on slide and handling close.

TagFilterFragment creates a LocationSearchFragment and wires it with setOnSelectionChanged for the TransitionColorUpdater and setOnCloseListener for CloseCallback2. populateChips takes a List<FilterItem> and inflates one chip_tag chip per item using item.label. The API calls getFilterLocations and getLocationFilters are being moved to return ApiEnvelope<List<LocationItem>>, and FilterFragment.updateChips is moving to List<LocationItem> as well. That means the data reaching populateChips should also be LocationItem. I'll retype the parameter and the loop variable. LocationItem probably exposes label just as FilterItem did, but I still need to check that.

On the listener side, the search fragment probably now uses add-style registration. I'll pass the TransitionColorUpdater to addSlideListener and give addCloseListener a method reference to CloseCallback2's onClose. I'd rather do that than keep old setter shims around. I still need to find the callers of populateChips, probably the view model observer, and update them. A test should check that populateChips given LocationItems clears selectedTags and shows checked chips with the right labels. It should also check that null or empty input still produces the single placeholder chip.